In the class date picker (ClassDateDialog2), switching the month to a shorter one clamps the day wheel to that month's last day. The date handed to the confirm listener does not always follow, though. If a user picks the 31st of January and then switches to April, the wheel shows 30 but the returned date can disagree with it. The confirmed text and Date should always match what the wheels display.

When the month wheel changes, monthListener rebuilds the day wheel's data up to the month's length, which is ss - 1. The wheel then visually sits on its last entry. The `day` field the dialog keeps for building the result is not touched, so it can still hold 31 after the list has been cut to 30 entries. That stale value probably leaks into the Date passed to the listener, and maybe into the formatted text, giving a date past the end of the month or one that rolls over into the next month.

The simplest fix is in the listener itself: right after setData, if `day` parsed as an integer is at least ss, set it to ss - 1. That mirrors exactly what the wheel shows. I'd rather not re-read the wheel's selected item, because how selection is reported after setData still needs a look. Clamping keeps the stored value in step with the data just built. Days below the limit stay as they are.

The existing test only drags the month first, so it never reaches this path. I'll extend the classDate helper with an optional trailing month and drag wheel2 again after day, hour and minute. The new case starts on January with the day dragged to its end and then moves to April (index 3). The test should pin down two things: the confirmed text is "4月30日 00:00", and the returned Date has getMonth() 3 and getDate() 30.